The transfer objects that take Double amounts, such as CotizacionDetCompT, convert them into BigDecimal values that carry the double's full binary expansion. An amount like 0.1 is stored with many extra digits, which breaks equals and scale against decimal values. Their toString also throws when id is null. I want amounts to keep the decimal value the caller meant, and I want toString to work on objects without an id.

Right now the constructor turns cantidad, cantidadPaquete and precioAdicional into BigDecimal with new BigDecimal(double). That keeps the exact binary value. 2.5 survives unchanged, but 0.1 becomes a long expansion, so its scale and equals no longer match a BigDecimal built from "0.1". BigDecimal.valueOf(double) goes through the double's shortest decimal text, which gives back the value the caller intended. The class already sits on top of a Double, so keeping the Double parameters and changing only the conversion is the smallest fix. Null amounts still skip the assignment and stay null.

toString calls id.toString(), which throws NullPointerException for an object without an id. String.valueOf(id) returns "null" in that case instead. The same pattern shows up in sibling classes like PedidoDetCompT, TipoCreditoT, ConversionT and EnvaseT, so those get the same treatment, and the comments in each need rewording. Tests should check that 0.1 stays equal to new BigDecimal("0.1"), that null amounts stay null, and that toString returns "null" when there is no id.